The image editor's source misspells "ratio" as "radio" in several places: a fit-and-centre helper on the normal mosaic, a scale factor in the QR code logo drawing, and the split value on the two-piece straight puzzle layout. A reader sees "radio", thinks of a radio button, and is misled. The names should say what they mean. Behaviour must not change.

In NormalMosaic, calculateRadio fits the cover bitmap inside the canvas. It keeps the aspect ratio by taking the smaller of wratio and hratio, then centres the scaled rect. Its local radio holds that scale factor. The method returns a Rect, so calculateRect says what it produces better than a corrected calculateRatio would. I'll rename the local to ratio. The one call site in the drawing pass, the one that draws mCoverBitmap into the rect under SRC_IN, has to follow.

The same misspelling appears in QRCodeCreator, on the logo scale factor passed to postScale. It also appears in TwoStraightLayout, on the mRadio field, the constructor parameter and the javadoc. I'll fix those together so the spelling is consistent across the project.

These are pure renames. The arithmetic, the integer truncation of w and h, and the centring offsets stay exactly as they are. calculateRect is public, so I still need to search for other callers of calculateRadio, including subclasses of BaseMosaic, and update them too. No behaviour test is needed beyond a successful build. The worked example in the method's comment, the 500x500 bitmap on a 1000x800 canvas giving an 800x800 rect at left 100, should still hold unchanged.